The test helper that waits for the ad config can return too early. The three page configs may already be non-null from an earlier run or test while this test's own startup request is still in flight, so a later answer lands mid-test and makes results flaky. The wait should also cover that request finishing.

Right now waitForAdConfig in TestSupport only polls until PagerEnum.start_page, exit_page and setting_page each have a non-null ad config. Being non-null does not prove that the request sent by this test's Application (through ServiceAdConfig.askADConfig) has been answered. Leftover values satisfy the check, and the pending response can still overwrite them after the test has moved on. The signal I need is that ServiceAdConfig's HTTP work is idle. OkHttp counts a call as done only after its callback returns, and that callback is probably where the answer gets stored. So I will also require the dispatcher's running and queued call counts to sum to zero.

ServiceAdConfig has no accessor for its client. It is a Kotlin lazy property, so I reach the backing field client$delegate by reflection, read the Lazy value and take its dispatcher. The throws clause widens to Exception because of the reflection calls, and callers probably need a look. I keep the three non-null checks so the wait cannot pass before any request has even been enqueued. A test should confirm that after the wait no further config change arrives.